The test that runs AppScanWorker after cancelling all work is flaky. It expects the notification manager to hold no notifications at all. Notifications that other tests post on their own threads, often after those tests finish, leak in and break it. The test should check only its own outcome.

In TrabajosTest, the case that calls gestor.cancelAll() and then runs AppScanWorker through TestListenableWorkerBuilder asserts that avisos.allNotifications is empty. It also asserts that Detections.all(ctx) has one entry. The emptiness check depends on global state. Other suites post notifications from background threads: the SMS receiver, the notification listener, and Mensajes with encrypted messages and meeting invites. When one of those lands while this test runs, it fails even though the worker behaved correctly. I'm making those other tests wait for their own last notification and filter by title or channel.

Here, I would rather assert that the specific notification this scenario must not produce is absent. That means looking it up by its id, 4000, with getNotification and checking with assertNull. I keep the Detections count unchanged. I should confirm that 4000 is really the id AppScanWorker would use for this notification. If it isn't, the check passes trivially.